The baby gallery screen misbehaves in a few ways. The age label next to the baby's birthday can stay hidden even after a birthday arrives. When loading a later page fails, whether from a server error code or a network failure, the next scroll skips a page and the load-more footer stays stuck. When a new page begins in the same month the previous page ended in, that month shows up as two separate groups. Loading should recover cleanly after a failure, and each month should appear as exactly one group.

Right now, when the header info has a birthday, I set the age text on my_nnianlian but never make the view visible. If the layout or an earlier state hid it, the age never appears, so I set it to VISIBLE in the same branch. In the request callback, a nonzero resp.code does nothing beyond the shared cleanup, and getServerDatasFail only stops the refresh, checks for empty data and makes the list visible. pageNo was presumably already advanced when the load-more started. After a failed later page, the next attempt therefore asks for the page after the one that failed. For any pageNo above 1, in both failure paths, I step pageNo back and call mListView.stopLoadMore(false) so the footer resets. I leave page 1 alone, because pull-to-refresh already handles it through swipeLayout. It is probably worth checking that stopLoadMore(false) means "failed, more may exist" in PubXListView.

In updateGalleryList, getGalleryDataList is called on info.getDataList() without a null check. I guard that and treat null as no data. Pages are grouped by month, apparently inside getGalleryDataList. Appending a later page blindly creates a duplicate month group at the seam, so before appending I compare the last item of the last existing group with the first item of the incoming data using isSameMonth on getCtime. If they match, I merge the first incoming group into the last group. This runs after the page-1 clear, so a refresh never merges with stale data. The merge assumes both groups are non-empty, which holds if getGalleryDataList never yields empty groups, and that needs a quick look. I also need to confirm that isSameMonth exists with matching ctime types.

Tests should cover four things. Page 2 starting in the month page 1 ended in gives one merged group. A failed page 2 leaves pageNo at 1 and re-requests page 2 next time. A null data list does not crash. The age label is visible once a birthday is set.